The folder list code decides behaviour by comparing against bare numbers. Path types are 0, 1, 2 and 3, file types are 110, 111 and 112, and sort type 1000 means "no sort". Comments next to each use spell out what the numbers mean. The same values are repeated in the folder list, the list row view, the file edit manager and the settings screen, so one place can easily drift out of step with the others. I want every one of these checks to use shared, named values. Behaviour must not change, and stored settings must keep working.

Today the folder view gives each item a path type of 2 for a folder and 1 for a file. The ".." row gets 3, and the two blank dummy rows at the end get 0. The click handler switches on that number: 1 runs or shows the file, 2 enters the folder, 3 moves up, and 0 does nothing. The thumbnail path checks file type 111 for images. The icon switch maps 111 to file_image and 112 to file_txt. A thumbnail that fails to load has its type changed to 110, so the loader stops retrying it. The listing reads sort type 1000 as "do not sort" and passes false to listFiles. None of this is wrong, but the meaning lives only in comments that someone has to keep in step by hand.

The real risk is that these numbers form contracts shared across files. ViewFolderItem switches on the same path type values to choose the folder icon and to decide whether a row gets an info line and a checkbox. FileEditMgr switches on path type 1 and 2 to choose file or folder handling. ViewSetting maps sort type 0, 1, 2 and 1000, and sort direction 0 and 1, to display strings. ViewFolderFrame's getBtnType returns 0, 1 or 2 for the side button. If one copy changes and another does not, nothing warns me.

So I will replace the literals with named constants. Path types, sort types, sort direction and the side button ids go in AppStatic, as PATHTYPE_UNKNOWN, PATHTYPE_FILE, PATHTYPE_FOLDER, PATHTYPE_UPFOLDER, SORTTYPE_NON and so on. File types come from FileTypeMgr: OBJECTTYPE_FILE_IMAGE, OBJECTTYPE_FILE_TXT and OBJECTTYPE_FILE_OTHER. I also considered a Java enum. But ItemBean stores these as ints, the sort type is read from Settings as an int and is probably persisted, and the code already switches on ints. An enum would mean changing storage and every caller for no gain in behaviour. Static final int constants also work as case labels, so the switches stay as they are. The comments that explained each number can then shrink, because the names carry the meaning.

The values behind the names must equal today's numbers exactly. PATHTYPE_UNKNOWN is 0, FILE is 1, FOLDER is 2 and UPFOLDER is 3. The image file type is 111, text is 112 and other is 110. SORTTYPE_NON is 1000, and the other sort types are 0 to 2. Sort type is probably saved in preferences, so a different number would silently change what existing users see. The side button ids must match 0, 1 and 2 wherever the button is drawn, and I still need to check that code. One edge case: a failed thumbnail becomes "other", which falls through the icon switch to the plain file icon. That should stay true.

Besides ViewFolder, I must update ViewFolderItem, FileEditMgr, ViewFolderFrame and ViewSetting. ViewSetting needs an AppStatic import, and its package name lookup should use AppStatic.mPackageName instead of a hard-coded string. The sort dialog comment should explain that row 0 is SORTTYPE_NON and rows 1 to 3 hold 0 to 2. I also need to check other files for leftover literal uses of these values.

A test should pin each constant to its current number, so a later edit cannot shift them. It should check that a click on each path type triggers the same action as before, and that the blank title rows still do nothing. It should check that a stored sort type of 1000 still turns sorting off and shows the "non" label. Finally, it should check that a failed image thumbnail ends up as file type other and is not retried.